On the personal information screen, the shop name row does nothing when tapped. Users can change their address and portrait there, but not their shop name. They should be able to tap the shop name and edit it, as they already can with the address.

In PersonalInformationActivity, initDate registers the activity as the click listener on mItemHead and mXiAddress only. mXiShopName gets its value from the cached UserInfoBean, but it has no listener, so tapping it does nothing. The fix starts with registering this as the listener on mXiShopName, next to the other two. That also fills the empty line that currently sits between them. The class comment should list the shop name alongside the address and portrait.

Registering the listener alone does nothing, because onClick has to handle the view's id. That branch probably needs an edit dialog, or perhaps a separate page, plus a request to update the name on the server. On success it should refresh both the label and the cached UserInfoBean, and on failure it should leave them as they were. The address and portrait paths should stay unchanged. A test should check that tapping the shop name opens the editor, and that a successful save updates the label.